The generated enum classes in this package, starting with the Advisory enum, point at interfaces under an unresolved `unnamed` package (EnumLite, EnumLiteMap, EnumVerifier), and sibling enums use other placeholder names for the same roles. The classes should compile against the real protobuf lite enum interfaces so every enum shares one consistent contract that the protobuf runtime understands.

Today SpicerackData$AdvisoryEnum$Advisory implements `unnamed.EnumLite`. Its `internalGetValueMap()` returns an `unnamed.EnumLiteMap`, backed by a single shared `internalValueMap` instance of SpicerackData$AdvisoryEnum$Advisory$ValueMap. Its `internalGetVerifier()` is typed as `unnamed.EnumVerifier`. None of those types exists in protobuf. The sibling enums carry the same three roles, most under different placeholder names: ffc/ffd/ffe in some, NumberedEnum/EnumValueFinder/EnumVerifier/EnumValueMap/EnumDescriptor in others, while ShowType uses the same EnumLite/EnumLiteMap/EnumVerifier. So the problem is naming, not behaviour. Each slot maps onto `com.google.protobuf.Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

I import `com.google.protobuf.Internal` and refer to the nested interfaces as `Internal.X`. I do not import each nested type separately. That matches what the other enums are getting, and it keeps the implements clause, the return types and the field type readable. Three duplicate imports of Internal would pile up, one for each placeholder import they replace. They are legal, but they probably deserve collapsing to a single import later.

The value numbering, the skip at 6, and the shared value map stay untouched. The helper classes ValueMap and AdvisoryVerifier must themselves implement the protobuf interfaces, and I still need to check them. A compile check plus a test that looks up MILD_VIOLENCE by number 7 through the value map should pin this down.